The request filter lambda in Screens throws an unclearly named g7.p_2 when it meets a RequestFilter ordinal it has no case for. Anyone reading a crash or the code cannot tell what went wrong. It should throw a clear, standard exception.

Right now the lambda reads `lead.status` and branches on `filter.ordinal()`. Ordinal 0 matches "new", 1 matches anything except "archived", and 2 matches only "archived". Any other ordinal throws `new g7.p_2()`. That type's name gives no hint that this is an exhaustive-when failure. The comment above the branch also names g7.p_2, so it tells a reader nothing either. What this branch really says is "no when branch matched", and Kotlin already has `kotlin.NoWhenBranchMatchedException` for that.

I will throw `kotlin.NoWhenBranchMatchedException` and change the comment to name it. The logic for ordinals 0–2 stays as it is. I am not building a custom exception or a mapping table, because the standard type already says exactly what happened. Other places that throw `g7.p_2` probably need the same change, and I should check. A test should check that statuses new, handled and archived give one, two and one matches for the three filters. If possible, it should also check that an ordinal outside 0–2 raises NoWhenBranchMatchedException.